The shared confirmation dialog in app.util is still called CommonDialog2. The name is meaningless and does not say what the class is for. Every screen that shows a confirm or notice dialog, including the non-wifi download prompt in LiveDownloadHelper, should use the renamed class, MessageDialog. Behaviour and button wiring must stay exactly as they are.

LiveDownloadHelper shows the non-wifi warning through CommonDialog2.Builder in two branches, one when mContext is a BaseActivity and one when it is not. Both set the title, the message, "取消" as the positive text and "继续" as the negative text. Continuing runs through the negative listener, as the existing comment explains. This is only a rename of the builder's owner class to MessageDialog. I am changing the import and the two Builder calls and leaving the chained setters and listeners alone. That way the inverted positive-cancel, negative-continue arrangement is kept, and so are the other callers' setNegativeTextRes or setMessageGravity usage.

I am not keeping a deprecated typealias named CommonDialog2. Leaving one would hide call sites that were missed, and a clean compile is a better check. The same swap has to happen in every file that imports app.util.CommonDialog2, such as the cart, address, order, post and painting screens. The class file itself also has to be renamed, which still needs a look. There is no new behaviour to test. A successful build, plus a quick manual check that "继续" still starts the download on mobile data, is enough.